The view-binding classes, including the dialog record binding, pad simple methods with throwaway locals: the root getter and both inflate helpers assign to a variable and immediately return it. This clutters code that is read often. The methods should return their values directly, with behaviour unchanged.

In DialogRecordBinding, getRoot copies rootView into a local named root and then returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding before returning it. The three-argument inflate does the same with bind(root) after optionally adding the view to the parent. None of these locals is read twice, annotated, or used for logging, so they add nothing. I could drop the helpers or reshape the flow, but the smallest edit is to return each expression directly. That keeps the @NonNull contract, the attachToParent branch, and the comment about a null parent exactly as they are.

The same pattern appears in the other binding classes, such as ActivityMain2Binding, TitleLayoutBinding and LayoutSocialControllerBinding, whose bind also stores the constructor call in a local before returning it. I am applying it across them. Because return values and call order are unchanged, no behavioural test is needed. Existing inflate and bind usages should keep compiling and returning the same instances.